UltimateActivity, the promo page that shows an upgrade's cover, icon, title, subtitle and description, then opens the app or its store page, is still built on the old swipe-activity base and the old resource-id holder classes. The rest of the app now uses the shared base activities and standard Android resources. We want this page to build and behave as before on that setup: show its intent extras and have the button launch the app.

Right now UltimateActivity extends com.caldazo.walkr.base.SwipeActivity. It resolves its layout through LayoutRes.activity_ultimate and its views through IdRes.cover, icon, title, subtitle, content and action, all imported from the res package. initViews reads the cover, icon, title, subtitle and content resource ids from the intent extras and binds them to those views. It also wires the action view to launchApp. The reason for the change is the migration, not anything the page does wrong. Other classes, such as RamBoostActivity, are moving onto the real avengers R classes, so these holder classes probably stop being the way ids are reached.

I'll switch the superclass to com.caldazo.avengers.activity.BaseSwipeActivity, which I expect keeps the same getLayoutId and initViews hooks. I'll also replace each holder reference with com.caldazo.walkr.R. RamBoostActivity aliases the avengers R entries under the old holder names, which would leave the body untouched. Here I'd rather use R.layout and R.id directly, since there are only a handful of references and plain R reads more clearly. The extra keys, the cast types and the launchApp logic stay exactly as they are.

Nothing in the app opens this page now, so a Robolectric test should start it with an intent carrying the extras. It should check that the title and subtitle text and the icon drawable match what was passed in. Clicking the action with the package not installed should start the market://details URL for that package, and the activity should finish.